The binding classes for the psychology plugin activity layouts expose the layout's `tv_text` view through a public field called `text`. That name does not match the view ID, unlike the usual convention where a field is the camel-cased form of its ID. Callers expect `tvText`, so they have to guess or rely on a special case. The binding field should be named after the view ID, consistently across these activity bindings.

Each binding class keeps a private `root` LinearLayout and a public `TextView text`. In `bind`, it looks up `R.id.tv_text` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out to throw a NullPointerException naming the missing ID. If it is found, it casts `rootView` to LinearLayout and calls the private constructor. The lookup is correct. Only the naming is off: the field, the constructor parameter and the local in `bind` are all called `text`, while the ID is `tv_text`. I will rename all three to `tvText` so the field follows the usual ID-to-camel-case rule. I will not keep `text` as an alias, because a second public field would just preserve the inconsistency.

The behaviour stays the same. The missing-ID path, the NullPointerException message and the ClassCastException on a non-LinearLayout root are all unchanged. The same rename has to be made in every sibling binding with this shape. Any activity or fragment code that reads `binding.text` probably needs updating too, and I still need to search the project for those uses. A test should inflate each layout, bind it, and check that `tvText` is the view with ID `tv_text`.